After the matting screen is recreated, for example on rotation, a new photo set on the shared view model's original bitmap still reaches the destroyed activity's crop view as well as the live one. The old screen stays alive and keeps reacting. Only the current screen should receive the photo.

In onCreate, the activity subscribes to the view model's originalBitmap with observeForever. The anonymous Observer calls setOriginBitmap on cropImageView through KtMattingActivity.this.binding, so it holds a reference to the activity. The view model outlives recreation, and nothing here removes that observer. Each recreation therefore leaves the old activity subscribed. Later values get pushed into a dead binding, and the old activity cannot be collected.

The fix is to observe with the activity as the LifecycleOwner, `observe(this, …)`. LiveData then drops the observer when the activity is destroyed and delivers only while the activity is at least started. I could instead keep observeForever and call removeObserver in onDestroy, but that needs a field for the observer and is easy to forget. The lifecycle-bound form is simpler. One behaviour change: while the activity is stopped, updates wait until it is started again rather than applying at once. That seems fine for a view update.

The test should recreate the activity and then set a bitmap. It should assert that the new activity's cropImageView has it and that the destroyed one's is still null.